Screen-measurement helpers are scattered, and call sites such as the room-detail bottom sheet, the scan frame, the verification-code view and various dialogs depend on the ScreenUtils helper. We want one screen utility in the util package for width, height, density, dp conversion and status-bar height, so every caller uses the same source. The nullable-pair helper used by the room dialog should also follow the project's naming. Sizing behaviour must not change.

The room detail dialog reads ScreenUtils.screenHeight to fix the bottom sheet at 90% of screen height. It runs its setup through ifNotNull(roomDetail, context), which runs the block only when both values are non-null. Other dialogs and views use the same helper: 80% and 60% caps on sheets, full screen width for the identification dialog, scan-frame bounds and status-bar margin, dpToPx in the verification view, and density in the child RecyclerView. I am consolidating into a ScreenUtil class that exposes screenWidth, screenHeight, density, dpToPx and statusBarHeight under the same member names. That way every caller only needs its import and qualifier changed, not its arithmetic. Taking the values from system display metrics keeps them static. I also switch to safeLet for the two-value null guard. I expect it keeps the same semantics, but I still need to check its signature and whether the lambda gets the non-null pair in the same order.

Other callers of the old names probably exist elsewhere in the project and must be updated together, or the build breaks. A test should check that screenHeight*0.9 and the other caps produce the same pixel values as before, and that the room dialog's block is skipped when roomDetail or context is null.